The organisation's toolbar icons on the home screen never show their images. The icon slot exists and tapping it opens the configured deeplink, but no picture is drawn, because image loading is not set up when the app starts. The icons should show the image from their iconUrl, and a test should prove this, not only the tap behaviour.

Today the home screen test signs in with a toolbar item whose iconUrl points to a remote example host. It checks that one child is added to dynamicIcon and that tapping toolbarImage starts the survey deeplink. It never checks that an image is drawn, so the missing setup goes unnoticed. The toolbar code probably loads icons through Universal Image Loader's ImageLoader singleton, and that singleton is never initialised. My fix is to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault in ValmeraApplication.onCreate, right after the emoji setup. Doing it once at application level, and not lazily at each call site, means every screen gets the same configuration.

For the test, a remote URL is useless because a unit test can't fetch it. I'll write a real 24×24 ARGB_8888 PNG into the app's cache dir and pass its file Uri as iconUrl, which the loader can decode. Loading is asynchronous, so I'll waitFor the ImageView's drawable to be non-null before asserting that it is VISIBLE and has a drawable. The existing click and deeplink checks stay afterwards, so the test covers both the image and the tap.